The real-name-verification prompts use a click listener written against unclear interface and method names: m_2, a, and N on the dialog. The listener should implement the dialog library's typed button-click listener and close the dialog in a readable way. Callers can then attach it through the normal OK-button setter.

Right now DialogClickListener implements m_2 and overrides a(BaseDialog?, View?). It casts the BaseDialog to MessageDialog and calls N() to close it. For action 0 and 1 it starts CertifyActivity, closes the dialog and returns true. The names say nothing, and the untyped base forces a cast. The caller in the verification check now attaches it through setOkButtonClickListener rather than assigning the opaque L field. So the class should implement OnDialogButtonClickListener<MessageDialog> and override onClick with a typed MessageDialog?, which makes the cast unnecessary. Closing goes through dismiss(). I keep it bound to MessageDialog instead of going generic the way DialogClickHandler does, because every branch here only ever serves a message dialog.

The remaining dialog!! still throws if the library hands in null. That behaviour doesn't change. The else branch stays as it is. A test should check two things. First, actions 0 and 1 start CertifyActivity, dismiss the dialog and return true. Second, the listener compiles when passed to setOkButtonClickListener on a MessageDialog.